The app "About" screen's preferences no longer build against the current settings framework. Clear data, clear cache, managed clear data and the version, storage, data and cache size rows still use constructor parameters, UI-state shapes and data-source lookups that the shared dialog, button and restriction APIs no longer offer. I want these rows brought back in line so the screen compiles and behaves as before. Clear data should still ask for confirmation, clear the app's data and show its success message. It should also still respect the "no control apps" restriction.

Right now `ClearDataPreference` builds its restriction config with `application` and `appRestrictions`, and it reads its data source through a `context.dataSourceOrThrow()` extension. Its confirmation and success adapters are built with named arguments (`uniqueScreenName`, `title`, `message`, `uiState`). The success UI state is built through a constructor that takes `messageText`. The click behavior is `ButtonClickBehavior.PerformAction(adapters) { ... }`, with the dialog adapters passed in as the first argument. Its neighbours follow the same older pattern. `ClearCachePreference` even names the restriction list differently (`activeRestrictions`), which shows the callers had already drifted apart.

The shared APIs these rows depend on have moved on. `RestrictionConfig` now expects `context` and `restrictionsToCheck`. The data-source lookup is reached as `AppInfoAboutViewModelKt.dataSourceOrThrow(context)`. `SuccessDialogUiState` is built empty and then has `messageText` set on it. `PerformAction` takes only the action lambda, and `adapters` is a property assigned afterwards. The dialog adapter constructors don't accept the parameter names these files use, so I pass their arguments by position. That means I have to check the declared order in `ConfirmationDialogAdapter` (screen name, title, message) and in `SuccessDialogAdapter` (key, UI state) before relying on it. The same goes for `confirmationAdapter.show`, where the confirm lambda comes first and the cancel callback, still `null`, comes second.

One option would be to add an adapters parameter back to `PerformAction` so the call sites stay as they are. I'd rather fit the callers to the current API. So I build the behavior with just the action and attach the list with `.apply { this.adapters = adapters }`. That runs right away during `create`, so the list is in place long before anyone taps the button. The list order stays confirmation first, then success. The success UI state is imported under an alias from an unusually spelled nested name, `SuccessDialogAdapter$SuccessDialogUiState`. Why it has to be referenced that way is unclear to me, but aliasing it to `SuccessDialogUiState` keeps the body readable and matches what `ClearCachePreference` does.

Other files need the same treatment. `ClearCachePreference` gets the same restriction, data-source, success-adapter and `PerformAction` changes, plus its `ButtonUiState` label moves to `title`. `ClearDataManagedPreference` switches to the new data-source lookup and `title`. `VersionPreference` and `StorageSizePreference` only need the data-source lookup. `CacheSizePreference` and `DataSizePreference` need that lookup plus renaming `primaryLabel` to `label`. Because `DataSizePreference` resolves its data source before building the preference, a missing source still fails creation outright. I'll also list the screen's rows in one place, in order from version down to uninstall, so the row sequence is explicit.

For tests, I want to pin down behavior, not just that it builds. The clear-data restriction config should use the application as its context and check exactly `NO_CONTROL_APPS`. The clear-data click behavior should carry both dialog adapters, confirmation first. The confirmation dialog should use the clear-data title and message resources. The success dialog should show the clear-data toast string. Cancelling the confirmation should not clear anything, and confirming should clear data for the screen's package. The size rows should still show their resource labels in their initial state.